On the My Work screens, the 提交 button on a talent's in-progress task and the 评价 button on rows waiting for a comment do nothing. Tapping them should open the task-submission screen or the talent's or employer's comment screen for that record.

NavigationUtils keeps route paths such as TASK_DETAIL and JOB_DETAIL. It has a navigate helper that takes a bundle, plus a start for coupons. There is no path for task submission or for the two comment screens, and no short way to open a screen with one record id. Probably no route table in the program holds the comment screens, so I give their paths here. I add one call that puts the id under INTENT_DATA_KEY, so every fragment does not build its own Bundle.

The fragments then override onItemClick and check the clicked view's id (mTvSubmit, mTvComment). Comment rows pass the item's id. The tasking row passes the employing info's id from TalentTaskEmployingActivity, which may be null, so open has to accept a null id. The nearby cancel-sign-up work also needs an id on TalentWaitEmployInfo. Tests should check that each button reaches the right path with the right extra.